The click listeners that step the sets count read the typed field into locals with vague names like `string` and `input2`. The names should state that the value is the raw text of the sets field. This makes the read-then-step logic easier to follow and keeps the listeners consistent.

In `DecrementSetsListener.onClick`, the text of `setsInput` is read into a local named `string`. It is then passed to `storage.parseInt` together with the current `sets` as the second argument. The result is stored back into `editPresetFragment.sets` before the check against 1. The name `string` says nothing about what the text is. Most of the sibling listeners use `input2`, which is no clearer. I want `typedSets`, which says it is the user-entered sets text before parsing. The seconds listeners get the matching `typedSeconds`.

This is a rename only. The `parseInt` call, its fallback argument, the `== 1` guard and the toast path all stay exactly as they are. I am keeping the local rather than inlining the `getText().toString()` call as the minutes reads do, so the parse line stays short. The same rename has to go into the increment, setup and start listeners that share this pattern. There is no behaviour to test, so existing tests should probably pass unchanged.